Building a new custom recipe means placing real items in the creator's crafting grid and output slot. When the creator closes, whether by saving, discarding or just escaping, those items vanish along with the session. Players lose the materials they laid out, and saving a recipe quietly costs them the example items. When a new recipe's creator closes, the items in its grid and output slot should go back to the player, dropping at their feet if the inventory is full. Editing an existing recipe must not hand out items, because that grid only holds copies of what was saved.

Right now the close handler matches the creator by its title and clears the session, and that is all it does. Whatever sits in the grid slots and slot 23 is lost. Save and discard make it worse. Both call CreateRecipeCommand.clearSession before p.closeInventory, so by the time the close handler runs, the session is already gone. The existing comment even says closing discards the session "including after save or discard have already cleared it."

I want one place that gives items back, and the close event is that place, because escape, save and discard all end there. Returning items separately inside saveRecipe and the slot-50 discard branch would still miss the escape route. So in the handler I look up the session before clearing it. If the session exists and isEditing() is false, I walk the top inventory. For each non-air item in a grid slot (isGridSlot) or slot 23, I add it to the player's inventory through stripOverlay, which probably removes the menu's display decoration. Anything addItem cannot fit gets dropped at the player's location.

For this to work, save (both the update and add paths) and discard have to close the inventory first and clear the session afterwards. The close then sees a live session, and the later clearSession call is harmless. The isEditing check matters because an editor's grid is filled with copies of the stored recipe; returning them would create items from nothing. The null-session guard covers any close that arrives after the session is already gone.

Tests should check that saving a new recipe ends with "menu closed" followed by the ingredients and the output back in the inventory. Discarding should return the grid items and leave the cursor empty. The edit flow must return nothing. The edit test also needs a different click slot, because the player's inventory now already holds the returned items when the emerald is given.